HomeTest fakes a completed purchase by building the billing library's transaction objects by hand from a raw JSON string. The test is tied to that library and repeats setup other tests need. Purchase simulation should live in one shared place so billing changes do not ripple through every test.

Right now the past-issue test calls home.onProductPurchased with a TransactionDetails wrapped around a PurchaseInfo built from an inline JSON string (productId, purchaseToken, orderId, purchaseTime), then calls idle(). That is the only reason this file imports com.anjlab.android.iab.v3. If the purchase callback or the library changes, every test that fakes a purchase this way breaks separately. I'll route this through a shared helper on IssueDetailTest that takes the activity, the product id and the token. Probably IssueDetailTest fakes purchases the same way, so the helper belongs there, and the import can go from here.

The helper has to keep the current behaviour. It must use the same product id, "issue_103", and token "t1", and it must still wait for idle before returning, or the "View" assertion will run before the UI refreshes. The test should still pin the same things. The button reads "Buy For $ 4.99" before the purchase and "View" after it. Clicking tvButton opens SelectedItemActivity with K.mObject set to 1. Other tests that fake purchases inline probably need the same switch, which I still need to check.